Object types in the feed code are compared and logged as bare numbers: 1 for articles, 9 for round-table events and 10 for ads. They appear in FeedUtils, the feed view holders, favorite calls and click-tracking logs. A reader has to guess what each number means, and one existing comment already calls type 9 "an event", which is vague. I want every object-type check and assignment to use a shared, clearly named set of values, with no change in behavior, so the meaning is obvious and the values live in one place.

In FeedUtils, three predicates test object_type against a literal 1. isBannerArticle returns true for any non-empty object_id with type 1, whatever the show_type. With an aid instead, it needs a show_type of -1 or -2. isFeedArticle applies the aid rule to a FeedItem, and isArticleTypeMatch applies it to loose values. The view holders follow the same pattern with 9 and 10, and the same literals go into GalreNia.objectType and into updateFavorite. Nothing is broken. The cost is readability and the risk of the numbers drifting apart between call sites.

I'll compare against int constants in com.galnera.common.ObjectType: ARTICLE, ROUND_TABLE and AD. I'm not using an enum. object_type is an int on the models, and the tracking field and updateFavorite take ints too, so plain static final ints can drop in with no conversion at the boundaries. They also stay compile-time constants. I'm leaving the show_type literals -1, -2 and 0 alone. They are a separate concept and would widen the scope.

The main risk is a wrong value, because every predicate would then silently change meaning. A test should pin ARTICLE to 1, ROUND_TABLE to 9 and AD to 10. It should also check the FeedUtils truth table. An object_id with type 1 is true for any show_type. An aid with type 1 and no object_id is true only for show_type -1 or -2. Any other type is false, and null items are false. Other files that still use the raw numbers probably need a look so the migration is consistent.